The binding class for guideline_case_list_fm looks up its child views through a helper, `a_2.a` in the `y1` package, whose name says nothing about what it does. The rest of the view-binding code is being moved off that helper, so this class should look up views the same way as the other bindings, using the standard AndroidX view-binding lookup. Behaviour must not change. All eight views are still found by id under the root. The first missing one still stops binding and is reported by its resource id, so layout errors surface exactly as they do now.

Today `bind` in `GuidelineCaseListBinding` walks a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out on the first null, leaving `id` set to the offending resource. There are eight lookups. The first five are `alv_data_list`, `branch_title`, `btn_select_department`, `ll_empty` and `progress`. The last three are `rb_all_guide`, `rb_chinese_guide` and `tv_branch_name`. The only thing tying this class to `y1` is that one import and those calls. What `a_2.a` does is unclear from its name, although its call shape matches a find-child-by-id lookup. That opacity is the problem: a reader has to chase the helper to trust the binding.

The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes `RecommendBinding`, `MemoryCardStudyBinding`, `SearchHistoryBinding` and `ListWhiteBinding`. It takes the same two arguments and returns null when the view is absent, so it fits the existing null checks and `break missingId` without restructuring. I could wrap it in a local helper or keep `a_2` as a thin alias. Either way the indirection stays, so I call the library method directly and drop the `y1.a_2` import. Some siblings also use `R.ViewId.*`, which I am changing to `R.id.*`. This file already uses `R.id`, so only the import and the eight call sites change here.

The casts stay unchecked, so a view of the wrong type under an id still fails with `ClassCastException` rather than the missing-view path. That applies to the comment about `rbAllGuide` and `rbChineseGuide` needing to be `TextView`s. Lookup order and early exit stay the same, so only the first missing id is reported. The comment noting that `algDataList` is bound to `alv_data_list` still holds. Other bindings not yet converted probably still import `y1.a_2`. They need a look, and so does whether `a_2` can be removed once nothing references it. The build also has to have the viewbinding artifact available, which I should confirm.

A test should inflate guideline_case_list_fm and check that `bind` returns a binding with all eight fields non-null. It should also bind against a layout missing one of the ids, probably `branch_title`. That should throw, with the message naming that resource, while a missing later id leaves earlier lookups unaffected.